The shared base activity that every screen extends has several misspelled or unclear names: a `showAnywhay` parameter, a `compnanteName` local, a `metricsB` variable, and protected `registerReciver`/`unRegisterReciver` methods that don't say what they register. These make the code harder to read and search, and subclasses inherit the confusing method names. The names should be correctly spelled and descriptive, with the two receiver methods making clear they handle the ad-visibility broadcast receiver. Behaviour must stay exactly the same, and every subclass or caller must keep compiling and working.

Right now `AbstractActivity` works, but its naming is sloppy. `getWindowWidth` reads display metrics into a variable called `metricsB`, even though nothing called `metricsA` exists. `showMobiAd(Boolean showAnywhay)` has a misspelled parameter. The intent-checking branch stores `intent.getComponent()` in `compnanteName` before checking whether it contains "com.google.ads.AdActivity". The protected methods `registerReciver` and `unRegisterReciver` misspell "receiver", and they also sit confusingly close to the framework's own `registerReceiver`/`unregisterReceiver`, which they call on `adBR`.

The local and parameter renames (`metrics`, `showAnyway`, `componentName`) are purely internal and carry no risk. The two protected methods are the real decision. I could just fix the spelling to `registerReceiver`/`unregisterReceiver`, but that is a bad idea. A no-argument `registerReceiver()` would sit next to the framework's overloads and read like one of them. A no-argument `unregisterReceiver()` is even worse, since it is one parameter away from shadowing the framework method it calls. So I'm naming them for what they do: `registerAdReceiver` and `unregisterAdReceiver`. That says they manage the ad-visibility receiver registered for `Application.BROADCASTNAME_AD_VISIBLE`.

Because these methods are protected, subclasses can call or override them, and renaming them breaks those uses, some silently. An override of the old name would stop being invoked, with no compile error unless it carries `@Override`. I need to search the project for `registerReciver` and `unRegisterReciver` and update every reference. `onResume` and `onPause` already call them in this file and just need the new names. The register-in-resume, unregister-in-pause order, and the calls to `super`, stay the same.

There is little logic to test. What matters is that the ad-visible receiver still gets registered on resume and unregistered on pause. Pausing without an earlier resume would still throw from `unregisterReceiver` just as before. A simple check is to resume and pause an activity and confirm no leaked-receiver warning or IllegalArgumentException appears. `showMobiAd(true)` should still request an ad even when `checkForShowAd` returns false, as long as ads are not disabled.